Once the driver has arrived at the pickup, the on-the-way trip page handles two of the presenter's questions badly. When the driver calls the waiting passenger, the page should ask with the "passenger knows you're waiting" wording rather than the plain call prompt. When the driver then moves far from the pickup, it should ask whether to start the trip; today neither question is answered, so the call and the start never go through from this page. The ask-then-act dialogs should also take their texts from the order-details strings and not from Android resources.

The page's command handler reacts to the presenter's `OrderCommand`s one case at a time. The confirmation dialogs are built inline in each branch. The cancellation confirm mixes `common` texts with a freshly built `localization.OrderDetailsStrings(this)`. The call confirm takes its title, message and action from `R.string.order_details_call_*`, with `android.R.string.cancel` as the negative button. Anything else falls to `else -> {}`. So when the presenter sends `REQUEST_CONFIRM_CALL_WITH_WAITING` after arrival, or `REQUEST_START_TRIP_FAR_FROM_PICKUP` once the driver has moved away, nothing appears. The driver can't call and can't start the trip from here.

The fix is to handle both commands. Each becomes a yes/no dialog whose positive button sends a `TripAction`: `MAKE_CALL` for the waiting call and `START_TRIP` for the far start. The titles and messages come from the order-details strings. For the waiting call I use the chat-prompt texts, with their own dismiss label. For the far start I use the contact-prompt texts, with `common.cancel()`. Four branches would then repeat the same builder chain, so I'm pulling it into a small private `confirm(title, message, yes, no, action)`. The cancellation and plain-call branches will use it too. That moves the plain call onto `texts.callTitle()` and the related texts instead of resource ids, so every confirm here reads from one localized source. The navigator picker and the cancel-reason list stay inline because they are item lists, not yes/no dialogs.

`OrderDetailsStrings(this)` gets built in several branches. I'll replace those with a `texts` getter next to `common`. It still builds a fresh instance on each access, like today, so no caching question arises.

The far-from-pickup check only works if the trip actually sees the driver's position. That is in another file: it needs to feed the session's location fixes into `location.LocationProvider`. I'll wire that in the app component where the session's orders are taken. Otherwise the presenter would probably never emit the start-trip command in practice.

One edge case is the order of events. The arrived call and the later move happen in sequence, and both prompts must come through the same handler. The comments I'm adding tie each branch to the presenter case it answers (case 29 and case 27), which helps the next reader. I'm also assuming `confirm`'s negative button just closes the dialog, as the old ones did, with no action sent.

For tests, the existing call and cancel tests each repeat the same idle / positive-click / idle steps. I'll fold those into a `confirmDialog()` helper. A new test should cover the full scenario. The driver slides to arrive and waits for `ARRIVED`. Tapping call and confirming should dial `page.order.phone()`. The driver then moves about 22 m, which should not prompt, and then far enough that the page shows `REQUEST_START_TRIP_FAR_FROM_PICKUP`. Confirming that should move the server's order to `TRANSFERRING`. That pins down both that the new commands are shown and that their positive buttons send the right actions.